Two problems in the base activity. On API 30 and newer, the root view pads itself for the system bars but still hands the full insets on, so child views can apply the same bar insets a second time. And when a bottom sheet is shown after the activity has saved its state, the fallback path for `showNow` can fail as well, so the sheet never appears and the app may crash. Both should work.

In the API 30+ insets listener, the view sets padding from `systemBars` and then calls `insets.inset(systemBars)` as a statement on its own. `WindowInsets` is immutable, and `inset` returns a new object, so that result is thrown away. `view.onApplyWindowInsets(insets)` then gets the untouched insets, and children can pad for the bars again. The fix is to pass the return value of `inset(systemBars)` straight into `onApplyWindowInsets`. A test should check that a child of the root sees zero system-bar insets once the root has taken them as padding.

For bottom sheets, the comment above the `try` says `showNow` can throw, for example after state is saved. The catch probably sends the sheet to the helper that runs `beginTransaction().add(bottomSheet, tag)` and then `commit()`. After `onSaveInstanceState`, `commit()` throws `IllegalStateException` for the same reason, so the fallback does not help. Switching it to `commitAllowingStateLoss()` lets the sheet be added. The trade-off is that the sheet may not be restored if the process dies, which is acceptable for a transient sheet. I'll change the comment to match and keep the rule that no show event is sent on this path. A test should show a sheet after state is saved and check that the fragment is added without an exception.